Some parameters in the shopping cart fragment have names that tell a reader nothing. The cart-loading request takes its account as `na`. The room-count update takes its list position as `i` and the new room count as `Room`, which reads like a type. This makes the request code hard to follow and easy to misuse. Rename these parameters so their roles are obvious. Behaviour must stay exactly the same, including the request parameters sent and the local row update.

`Date(String na)` sends `na` as the `UserAccount` request parameter, so it is the user's account name. `DateAmount(final int i, String shopid, final int Room)` uses `i` to index `airOrGrogItems`, then casts that item's `getShopBase()` to `Hote`. It sends `Room` as `RoomNum` and writes it back with `hote.setRoom(Room)`. `Room` being capitalised makes it look like a class, and a one-letter `i` inside a long anonymous callback is easy to mix up with a loop variable. I will rename them to `userName`, `position` and `roomCount`. `userName` also matches the `UserName` key the fragment reads from `sharedPreferences`.

This is a pure rename. I will leave the method names `Date` and `DateAmount` alone even though they are odd, because callers elsewhere in the fragment probably use them and renaming them widens the change. Parameter names are local, so callers need no edits. I still need to check every use inside the callback bodies: both `position` and `roomCount` are captured by the inner callback and must stay `final`, and I must make sure no old name is left behind where it would fail to compile. No new tests are needed. An existing check would only confirm that the request still carries the same `UserAccount` and `RoomNum` values and that the same row's room count updates.